The binding for the ecoscore view looks up its image and text children through `R.ViewIds`. The rest of the view bindings in the project resolve child views through the generated resource class. This binding should resolve its children through the same ids as the others, so that it builds and finds the right views.

Right now `bind` in `ViewImageEcoscoreBinding` sets `id` to `R.ViewIds.image_holder_ecoscore` and then to `R.ViewIds.text_holder_ecoscore` before each `findChildViewById` call. It breaks out of `missingId` on the first null, so the error names that id. The standard Android resource class keeps view ids in `R.id`. `ViewIds` is an unclear nested class that probably does not exist or does not match the ids in the layout. The same pattern is being switched to `R.id` across many binding classes, and I want this one to agree with them.

The fix is to reference `R.id.image_holder_ecoscore` and `R.id.text_holder_ecoscore` and to leave the lookup order and the break logic untouched. Other bindings also import `R.ViewIds` directly, so I still need to check whether this file carries a stray import of it. A test should inflate the layout and assert that both children bind. It should also check that a layout missing the image reports `image_holder_ecoscore` first.